Callers of the scene API have to cast results and decide by hand how to remove things. Projectiles come back as a wildcard array that can't be added to, and targeting results come back as plain entities even though they are units. The scene should give concrete types and one way to remove any entity.

Right now IScene declares getProjectiles() as Array<? extends Projectile>. Because of that wildcard, callers can read from it but can't put anything back in or pass it on as Array<Projectile>. RaidInstance probably already holds an Array<Projectile>, so I can tighten the signature in the interface and in that implementation without changing behaviour. Removal is split across removeUnit, removeEnvEntity, removeExternalEntity and removeProjectile, so any caller holding an Entity has to check its type itself. I'm adding a default removeEntity that sends a Unit to removeUnit and everything else to removeExternalEntity. I'm keeping it as a default method so no implementation has to change. Env entities and projectiles are still routed to removeExternalEntity, and I still need to check whether that's right for them.

In the same pass, the TargetingHelper ally and enemy queries return Array<Unit>. I'm updating the skill call sites (BrozerkerSkillTitan, DarkHorseSkill1/3, UnicorgiSkill1/3, NinjaDwarfSkill5 and others) to declare Array<Unit>, adding imports where needed. Tests should check that removeEntity removes a Unit through removeUnit and a non-unit through removeExternalEntity, and that the pooled target arrays are still freed.